In YBindDefaultPhoneActivity's onCreate, the extras bundle sits in a local named zBundle, an unclear name that doesn't read like the rest of the code. It should get a plain, conventional name, consistent with the sibling bind-phone activity, so that onCreate is easier to read and maintain. Behaviour must not change.

Right now onCreate takes intent.getExtras() into a local called zBundle. It reads the "userPhone" Parcelable from it and logs the value only if it isn't null. Then it hands the same bundle to the YBindDefaultPhoneView constructor before calling setContentView, setBaseActivity and setAnim. The "z" prefix carries no meaning, and it is unclear why it is there. I'm renaming the local to bundle in every place it's used here. The same cleanup goes into YBindPhoneActivity, where zBundle also becomes bundle and userPhone1 becomes userPhone. That keeps the two activities parallel.

This is a pure rename, so I'm keeping the existing behaviour as it is. A missing extras bundle still throws, and the view still gets the whole bundle. The ordering rule in the comment, that the view must exist before setBaseActivity and setAnim, stays as it is. No test needs to pin down anything new. It's enough that the code compiles and that the bind-default-phone screen still opens and shows the phone it was passed.